The coupon list data source names its paging parameters orderBy, orderDir and pageIndex, but they do not mean that. One value filters coupons by status, one is the page number that decides whether the cache resets, and one is the page size used to detect the last page. The names should match what each value does, so callers pass the right thing.

Today CouponListDataSource takes userId, token, orderBy, orderDir and pageIndex in its get, refresh and loadMore methods. In the repository, an orderDir of "1" clears mCouponListCache before the new page is added, so it really acts as a page number. In the remote source, pageIndex is parsed as an int and compared with the returned list size to set isLoadAll, so it acts as a page size. orderBy is passed straight to getMyCoupons and probably carries a coupon status filter. I will rename the three parameters to status, page and count and keep their positions. I am not changing the types or order, because the values already travel in that order into getMyCoupons.

Keeping the same positions means existing callers still compile and pass the same values in the same slots. Those calls still need a look to confirm that their strings really are a status, a page number and a page size. ApiService.getMyCoupons may need its own parameter names brought in line too. The implementations in the remote source and the repository must follow the interface, including the comments that explain cache clearing and isLoadAll. Tests should check three things: page "1" clears the cache while other pages append, a list shorter than count sets isLoadAll, and a non-numeric count ends in onError.